Several list-item renderers on the rental ad details screen, including the indexed extra-equipment row, are written as classes that implement a composable function type directly. This pattern likely fails to build under the Compose compiler. These renderers should build and draw exactly as they do now, and existing call sites should keep working unchanged.

Right now the extra-equipment row is a class that takes the items list and implements @Composable (LazyItemScope, Int) -> Unit. Its overridden invoke reads items.get(index) and draws a Cell in the outline style with ExtraEquipmentTitleCell(element) as its content. The Compose compiler probably does not accept composable function types as supertypes, so this class and its siblings need a different shape. The same problem affects the title, icon and value cells, the section-title and description closures, the features row, ElementItemContent and ItemContent, so I am changing them all together.

I am keeping the drawing code in a plain class. It is renamed with a Body suffix and exposes a @Composable operator invoke. Next to it I add a top-level function under the old class name. That function returns a lambda that forwards to the body, so constructor-style calls such as ExtraEquipmentTitleCell(element) still compile without edits. I could rewrite each one as a bare lambda-returning function, but keeping the class keeps the docs and structure intact. Any place that used the old name as a type, rather than calling it, would break, so that still needs a look. Indexing stays unchecked, and an index outside the list still throws. A test should check that every index renders its element's title and that the old-name factory returns a working composable.